The screens that listen for the device's config and status broadcasts only keep other apps out of their receivers on Android 13 and later. On older Android versions, any installed app can still deliver those broadcasts and the screens will act on them. All supported versions should accept these broadcasts only from our own app, and internal delivery must keep working everywhere.

Right now AlarmSetFragment, like the other screens that listen for com.welteren.gcd10000 actions, checks for SDK_INT at or above Build.VERSION_CODES.O. On those versions it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver. The flags overload does exist from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from Android 13. So between 8 and 12 the flag does nothing, and the receiver takes broadcasts from anyone. The existing comment only says it keeps the receiver closed where the platform enforces it, without saying that this is only from Android 13. Only raising the check to TIRAMISU would not help, because below 13 the registration would still be open.

So I am moving the check to TIRAMISU and keeping the flag there. Below that, I am using the four-argument overload with a broadcastPermission of Constants.RECEIVER_PERMISSION and no scheduler Handler, and rewriting the comment to match. The same edit goes into every screen that registers this way, each importing Constants. The constant has to exist. The manifest has to declare that permission at signature level, and the app must also request it with uses-permission, otherwise our own broadcasts would stop arriving below 13. The manifest still needs checking for this. A test on an API 26–32 device should confirm two things: a broadcast sent from inside the app still reaches the receiver, and one sent from a separate app does not. On 33 and later, behaviour should stay the same.